If a caller that starts a chat image upload is cancelled partway (for example, the screen goes away), the shared in-flight entry is never settled. Other callers waiting on that image hang forever, its state stays stuck at uploading, and later attempts keep waiting instead of retrying. Cancelling one caller should never strand the upload's waiters or its bookkeeping.

Today the upload call marks the hash as uploading, registers a CompletableDeferred gate in in_flight, then suspends in upload(hash). Completing the gate, removing it from in_flight and setting states to done or failed only happen after that suspension returns. If the owning coroutine is cancelled inside upload, the rest never runs. The gate stays incomplete with its entry still present, so current and future callers for that hash await a result that never arrives, and the state never leaves uploading.

I'll run the upload and all of its bookkeeping inside withContext(NonCancellable) and return the result from that block. Completing and removing the gate in a finally block is the obvious alternative, but it would report a cancellation as a failure to waiters who didn't cancel. It would also log a spurious failure to Telemetry. Letting the work finish gives everyone the real outcome. The cost is that a cancelled caller's upload keeps running to completion, which seems acceptable. The same fix applies to the sibling fetchers: chat image fetch, day video files and thumbs, and starter art. A test should cancel an owner mid-transfer and assert that in_flight ends up empty and the state settles.